On the card selection box, pressing the middle soft key (the "select" button, label text 300) should send the highlighted card to the card table and mark it as chosen. It should behave like the middle soft key on other dialogs.

SelectionScreen creates its confirm button with id 0, label Messages.get(300) and itself as handler, but stores it in its own okButton field. onCommand compares the incoming button to that field, and on a match it calls sendAction on the current CardTable with the selected card's value and sets marked to selected. Elsewhere, OptionLabel and InputDialog put their main command in a middleButton field, and Button.okButton is a shared static that closes the active dialog. The name okButton therefore probably clashes with that shared close button. Storing the button under okButton probably also leaves it out of the soft-key slot that reads middleButton, so the key never reaches onCommand.

I will store the button in middleButton and compare against middleButton in onCommand. That puts it in the same slot the other components use, and I won't add a separate dispatch path. The label, the id and the action on a match stay as they are. I still need to check that nothing else reads SelectionScreen's okButton and that the middle key dispatches through middleButton.

A test should check three things. Pressing the middle key sends the selected card's value and sets marked. A button that is not middleButton does nothing. The shared Button.okButton still only closes dialogs.